The printer settings screen has fallen behind the rest of the device-settings code and no longer builds against the shared modules. Its imports point at packages that have moved, and it uses binding names from an old shared device-settings layout. It also calls printer-utility, event-bus and printer-manager methods under names that no longer exist, and passes the fragment into printer helpers that no longer accept it. The scale and label-printer screens have already been moved over. This screen needs the same treatment so it compiles again and behaves exactly as before: the master switch, listing, connecting and the empty-state hint.

Right now this fragment imports DensityUtils, LocalConfigStore and EventBus from packages (density, dao, event) that the sibling fragments do not use. Those siblings now use com.cydatra.cxm.caixm.utils.DensityUtils, app.cashier.api.LocalConfigStore and wb.EventBus. The fragment also reads its views through binding.b.b and binding.b.c.c. The Bluetooth scale and label print fragments now reach the same shared device-setting layout through binding.deviceSetting.statusSwitcherIcon, and that is the naming I should follow. The cause is plain drift: the shared pieces were renamed, and this file was not carried along.

I want to do a mechanical migration, not a redesign. The master switch keeps the same order it has now. Its value comes from SessionManager's print config before the listener is attached, and the listener still calls applyPrintEnabled with the parsed boolean. The only difference is that value and onCheckChangeListener become property assignments, matching the scale fragment. updateEmptyState still reads the switch's current value rather than the session config. It now writes the tip into deviceSetting.emptyBinding.tvEmptyMsg and toggles the root visibility of emptyBinding. The adapter click handler moves from getData() to the data property.

The list-building calls move to the new PrinterUtils names. getA4Printer becomes getLaserDesktopPrinters, which is still gated on isEnableA4Printer. getInnerPrinter becomes getBuiltInPrinterSettings, and getBTDeviceList becomes getBluetoothPrinterSettings. getUSBDeviceList becomes getUsbPrinterSettings, and getLanDeviceList becomes getDatabasePrinterSettings. The append order stays A4, built-in, Bluetooth, USB, LAN, so row order does not change.

The event bus use follows the scale fragment's pattern. The "ConnectPrinterTask" tag is cancelled with cancelTask, and the task is queued with addTask. The remote list comes from listPrinterConfigs, and pull-to-refresh calls PrinterDeviceManager.getPrinters(true, 0). The readiness check in the poll becomes isReady(). I am deliberately leaving the poll's structure alone: the loop, the final check, and the connecting guard that pull-to-refresh resets.

The delicate part is the printer top-level helpers. setBuiltInPrinter, connectBluetoothPrinter, connectByCloud, setDefaultPrinter, onBluetoothStateChanged and onSysPrinterListLoaded no longer take the fragment. WifiPrinterHelper.connectWifiPrinter and DefaultPrinterDriver still do, and the new WifiPrinterHelper calls updateConnectStatus and connectInBackground on the fragment it receives. So those two keep their this argument. I still need to check how the fragment-free helpers report status back to the UI. They probably reach it through some other path, and I must confirm nothing now updates a detached fragment. The field searchEnabled is being renamed to needAutoConnect, presumably because those helpers read it under that name. Any remaining reference to the old name elsewhere needs a look. I could instead keep the old helper signatures with a shim, but that would split the printer screen from its siblings, and the point of this work is consistency.

A test should pin down a few things. Toggling the switch calls applyPrintEnabled, and setting the initial value does not. The empty state shows "请开启打印机，系统将自动搜索设备" when printing is off. The list keeps its type order. A tap during a running poll is ignored, and a tap otherwise cancels any pending ConnectPrinterTask before connecting. Each connect type still routes to the right helper. An unknown type still throws.